The random-test and random-flashcard tests each repeat the same loop to work out which numbered table a shown question came from. The flashcard version never checks that exactly one table matches, so a duplicate or a miss slips through. Both tests should share one strict lookup.

Today PracticeTest walks paper1 to paper10 for each question id and compares the stored question with the text in textQuestion. It adds each matching paper number to a set, counts the matches, and then asserts that exactly one was found. FlashcardTest does the same thing over flashcards1 to flashcards5 but skips the count. If two sets hold identical text at the same _id, or none match, that test still passes silently. The duplicated loop is the cause: one copy got the guard and the other did not.

I'll move the lookup into Screens, next to the existing rows and text helpers. It will take the table prefix and table count, collect every matching table, assert that exactly one matched, and return it. I'll list the matches in the failure message so an ambiguous match shows which tables collided. Screens needs the assertEquals import. Both tests then reduce to one call each. The distinct-source assertion in each test stays as it is.